The enum that keys every triangle formula is still named for sides, but it indexes much more: heights, area, perimeter, half-perimeter, the three angles, their sines and cosines, the inradius, circumradius and medians. The name misleads anyone reading the equilateral triangle formula builder or the right-triangle classes. The shared term table field and its lookup helper also go by different names from one builder to the next. I want consistent, accurate naming across the triangle code, and the quadrilateral code is being tidied the same way. Every label, symbol, colour and rendered formula must come out exactly as it does now.

Today TriangleFormulas builds the display data for an equilateral triangle. fullLabels puts translated labels into a LinkedHashMap keyed by TriangleSide ordinals. buildFullFormulas fills a TermTable with a symbol, colour and GeometryKind for each ordinal. When fullName is true it also registers flagged entries: sides b and c deliberately reuse the symbol "a", the three angles all reuse "α", and the sine and cosine entries use a two-part name. The formula methods, such as sideAEquationWith, areaFromHeightWith and radiusFromValueWith, each create an ExpressionBuilder over a field named table and load a term through termOf. Both are probably inherited from TriangleShape, because the constructor assigns table without declaring it here.

The problem is naming, not behaviour. "TriangleSide" does not describe an index space that holds Area, Alpha, SineBeta and Circumradius. RightTriangleFormulas, which also extends TriangleShape, will hold its table in a field called terms, so one base class would end up exposing two names for the same thing. I am renaming the enum to TriangleProperty, the field to terms and the accessor to termAt, so every triangle builder reads the same way. The class comment that says the map is keyed by TriangleSide ordinals needs the same update.

I considered keeping TriangleSide and adding a second, better-named enum beside it. Java has no enum alias, though, so two enums would mean two separate ordinal spaces. A label map keyed from one and a TermTable filled from the other could then drift apart silently. I also considered renaming only inside this file, but the enum and the base-class members are shared. A partial rename would either fail to compile or leave the inconsistency in place. A full rename across every user is the only clean option.

The main risk is the ordinals themselves. Labels, term kinds and the from and to arguments to methods like sideAFromValueWith, heightFromValueWith and radiusFromSideAWith are all plain ints taken from ordinal(). If the constants are reordered while being renamed, every key shifts and the wrong label or symbol appears with no compiler error. The constants must keep their exact order. The comparisons against Inradius inside these methods have to keep deciding the same branch, for example 2·r versus the other case, and /6 versus /3.

Other code also has to change. The right-triangle classes hold TriangleProperty fields. RightTriangle's constructor also switches from setFirstAngle and setSecondAngle to setAngleA and setAngleB, and those setters need to exist and set the same fields. The quadrilateral side moves from FigureVariable to QuadrilateralProperty, and TrapezoidFormulas2 now extends TrapezoidFormulas3 instead of TrapezoidBase. That superclass change is more than a rename, so I still need to check it against the trapezoid callers. I also need to search the whole project for remaining references to TriangleSide, the table field and termOf, including Activities or fragments that pass ordinals into these builders.

A test should pin down that each TriangleProperty constant has the same ordinal the old constant had. It should check that fullLabels returns the same keys in the same insertion order. It should check that buildFullFormulas, with fullName both false and true, produces identical symbols, colours, kinds and flags, including "a" for sides b and c and "α" for all three angles. Finally, it should render a few formulas, such as radiusFromValueWith for both Inradius and Circumradius and sideAFromValueWith from Inradius, and compare the token output with the current output.